The floor-plan test only opens the plan list and taps the second row. It never checks the type filter at the top of the list. A break in choosing a plan type, or in carrying the chosen plan's room id to the detail screen, would go unnoticed. The test should cover filtering by type and the room id that gets passed on.

Right now LayoutTest follows the re_layout link into AllLayoutActivity. It asserts the recycler has at least two rows, taps row 1, and checks that the started intent targets LayoutDetailActivity. Nothing touches the tab strip inside the first row, which holds the type choices in the view under R.id.search_tips. I want the test to go through the path a user takes. That means finding that strip in row 0, asserting it has three tabs, and tapping the third tab's text view. Only then do I tap row 1.

After that I assert the intent carries room_id "5". That pins down that the filtered list, and not the unfiltered one, drives which plan opens. The value depends on the fake backend's data for that type, which probably needs a look to confirm the filtered second row really is room 5. Tapping the inner text view rather than the tab container matters, because the click listener probably sits on the text. The class doc also gains "by type" so it matches the flow the test now covers. The cost-table and booking parts after this stay as they are.